The document list screen handles actions from the "more" menu by comparing against bare numbers like 4, 1, 9, 6, 3 and 0. A reader cannot tell which action each number means, and if the menu's codes ever change, this screen will silently perform the wrong action. The handling should read in terms of the menu's own named action codes.

In DocListActivity, the observer on manager.getMoreLiveData() switches on an integer: 4 opens DocumentDetailInfoActivity, 1 calls forwardDoc(), 9 starts a download through downloadManager, 6 opens DocMoveActivity, 3 calls viewModel.deleteDocument(), and 0 goes to the authority flow. These values are probably defined as constants in DocMorePopup in document_common, and this activity duplicates them as literals. Nothing ties the two together, so a renumbering in the popup would misroute actions here without any compile error.

I will import com.brirora.document_common.dialog.DocMorePopup and replace each literal with DETAIL_CLICK, FORWARD_CLICK, DOWNLOAD_FILE, MOVE_CLICK, DELETE_CLICK and AUTHORITY_CLICK. I need to confirm that each constant's value matches the literal it replaces, so behaviour does not change. Java switch cases need compile-time constants, so these have to be static final ints or Kotlin const vals; a plain Kotlin companion val would not compile in a case label and would have to be fixed in the popup. Branch bodies stay as they are. I will keep the switch rather than moving to a map or enum, since the popup emits plain integers through the live data. Other screens that observe the same live data probably have the same literals and are worth a look. A test should check that each constant sends its click to the matching action, especially delete and move.